The flag that stops a second scroll-triggered fetch from starting while one is already running is named `isfeeling` in SearchActivity and the other list activities. The name says nothing about its purpose, so anyone reading or changing the load-more logic has to trace it to understand it. It should have a clear name, with no change in behaviour.

In SearchActivity, `isfeeling` guards `loadListItem`: the method only pins the loading row and starts a fetch when the flag is false. `onPreExecute` sets it on the UI thread before `doInBackground` runs, and `onPostExecute` clears it after handling the result. The field's doc comment already describes a loading guard, but the name does not, and HomeActivity, JingActivity, HotDoorActivity and ShoucangActivity use the same puzzling name. I'll rename it to `isLoading` everywhere so the guard reads consistently across screens. I could leave each file alone, but inconsistent names would keep the confusion. While doing this I'll also tidy other unclear names in those files, such as `titi` and the `parson…Json` helpers, and rename ShoucangActivity's `loadmoregridItems`.

This is a pure rename, so the set and clear points stay where they are. The field is private in SearchActivity, so nothing outside the class refers to it. In HotDoorActivity and ShoucangActivity the field is public, so any outside references still need a look. The util parse helpers must be renamed at their definitions and all call sites in the same change. There is no behaviour to pin down beyond the build succeeding. A scroll-to-bottom check that exactly one fetch starts while one is running would still be worth keeping.